The baby-name CSV export has two problems. First, it uses "." between fields and "-" at the end of each row, so a meaning such as "God is my judge. Hebrew-born" gets split into extra columns and rows, and the spreadsheet comes out wrong. Second, the "CSV stored" toast appears even when the export has already failed, for example when a plain file sits where the Sydetec folder should be. Users then believe they have a file they do not have. The export should keep every name's four columns intact, and it should report a failure when the file could not be made.

Right now `BabyNameCsvExporter` builds the header and each row by joining name, meaning, gender label and religion with ".", and it ends each row with "-". It then sets `writer.separatorColumn` and `writer.separatorLine` to those same characters. Full stops and hyphens are ordinary characters in meanings, so any meaning that contains one is cut apart when the file is read back. I could escape or quote the fields, but the row strings are assembled by hand and fed to `EasyCsv` with custom separators. The smaller fix is to pick separators that names and meanings never contain: a tab between fields and a newline between rows. The header and every row have to switch along with the two writer separator fields, or the output will be inconsistent. Meanings with commas, like "Peaceful, calm", already come through as single fields in the existing tests, so commas do not need handling here.

The second problem is in the success path. The `FileCallback` `onFail` logs the message and dismisses the progress dialog, but nothing records that a failure happened. Later, the code shows the `csv_stored` toast no matter what. I plan to keep a flag the anonymous callback can set, probably a one-element boolean array since the callback cannot assign to a local. When it is set, the final toast uses `something_wrong` instead. Whether each `EasyCsv` step runs its callback before that toast is reached still needs a look. If one runs asynchronously, the flag could be read too early.

For tests, I want a meaning such as "God is my judge. Hebrew-born" to come back as one field in a correct four-column row. I also want a test where a file blocks the Sydetec folder: exporting from the list should end with the `something_wrong` toast, not `csv_stored`.